The Glide 3 downsampler fix never takes effect: setup logs a failure and Glide keeps its stock AT_LEAST, AT_MOST and NONE downsamplers, which divide by a zero target size. The fixed downsamplers should actually replace them so zero-sized targets no longer cause that division.

The fix method looks up the fields "a", "b" and "c" on Downsampler with getField. Those names are unclear and do not match the public static fields Glide 3 exposes, which are AT_LEAST, AT_MOST and NONE. So the first getField throws, the catch logs and swallows it, and no field is replaced. The fix is to look up the real public names. getField only sees public fields, and these three are public constants, so it fits. I keep the order that FixedDownsampler documents: first is AT_LEAST, second is AT_MOST, third is NONE. The first two replacements' getIds match the constants they replace, but the third's getId is an empty string.

The fields are probably static final, so setStaticField must be able to write a final field. That helper still needs a look. If it cannot, the failure moves from lookup to assignment. A lookup that still fails partway leaves the earlier fields replaced and the later ones stock, as the comment warns. A test should run the fix and check three things: each Downsampler constant is the same object as its FixedDownsampler counterpart, the success message is logged, and the replaced AT_LEAST and AT_MOST return 1 when the target width or height is 0.